The order timeline fragment gets its view model through getFragmentViewModel, while other screens reach the shared helpers through their own screen-specific names. The order timeline should obtain its view model under a name of its own. Lookup, argument reading and behaviour stay unchanged.

Right now OrderTimelineFragment builds its viewModel lazily by calling getFragmentViewModel with OrderTimelineViewModel::class.java. It then reads requireArguments() and sets the class loader before reading orderId, so a missing id fails at once. The helpers file already has a pattern for this case: FragmentActivity.getActivityViewModel is a thin alias over getActivityViewModel3, documented as the name the barcode search screen uses. I'll follow that pattern instead of renaming or changing getFragmentViewModel itself, which other callers probably depend on. I'll add a generic Fragment.createViewModel that delegates straight to getFragmentViewModel.

Because the alias keeps the type parameter T : ViewModel, the fragment still gets an OrderTimelineViewModel with no cast. The only edits in the fragment are the import and the single call site. Everything after that, the bundle handling and the orderId check, stays as it is. A test should confirm two things: the fragment still receives the same fragment-scoped instance as before, and a missing orderId still fails immediately.